When snapping a requested time to the nearest allowed setting, the wrong value is sometimes chosen if the settings are relative, meaning scaled by the time multiplier. The nearest-value choice should compare values in the same units as the requested value, so times snap correctly.

Right now, when timeSettings is present, the code takes findNext(pTimeMultiplier, pValue) as the candidate time. It looks up that candidate's index with indexOf(pTimeMultiplier, this.time) and, if index is greater than 0, compares the distance from pValue to getAt(pTimeMultiplier, index - 1) against the distance to this.time, keeping whichever is closer. That assumes the stored values and pValue share units. When the settings are not absolute, pValue is probably a scaled quantity while the stored values are unscaled. In that case both the index lookup and the distance comparison work on mismatched numbers, so the lower neighbour can be picked or skipped wrongly.

I'll compute one scale factor: 1 when valuesAreAbsolute() is true, pTimeMultiplier otherwise. I'll apply it to this.time for indexOf and to both values in the distance comparison. What gets assigned to this.time stays the unscaled stored value, so what the code keeps stays in the same units. Putting the scaling in one place keeps the absolute case unchanged, since the factor there is 1. I still need to check that indexOf and getAt really treat their value arguments as scaled, so the two sides agree. A test should use relative settings with a multiplier other than 1 and a pValue between two entries that is closer to the lower one. It should also confirm that absolute settings give the same result as before.